The reader screen has no way to jump to the app's other main sections. When an article is open, users cannot get to home, notes or search without backing out. We want a floating tab bar drawn over the reader, with one tab for each of those three sections and localized labels. Tapping a tab should open that section's route. The bar should keep the reader's current toolbar, notes, bookmarks, scroll-progress, animation and theme behaviour so it fits with the rest of the overlay.

After the navigation host is emitted, the reader content draws its overlay through LazyFactory.ArticleOverlay. It passes the article, the action callback, the toolbar, notes and bookmarks flags, and readerPrefs. It also passes four reads of uiState: whether progress exceeds 0.72, active, the raw progress, and animationsDisabled. After those comes a glass flag that is true for any themeIndex except 0. Nothing in that overlay path offers section navigation, so I am pointing the call at a new app.header.FloatingTabBar.ArticleOverlay. It renders a Row with one clickable Text per NavSection entry and sends the chosen tab to onSelect.k.

I am keeping the new entry point's parameter list in step with the existing call, so the call site only changes its target. This is probably easier than reworking LazyFactory, which may have other callers that still need its current behaviour. The conditions are unchanged. The compact flag is still true at 0.8 and false at exactly 0.72, and glass is still false only for themeIndex 0. The argument types deserve a careful look. The new signature declares a nullable NavSection and an ArticleCache where this call passes article and readerPrefs, so those need confirming. Separately, the ReaderNavHost construction now casts pageStyle to T.State, probably because its declared type changes elsewhere. I need to check that the cast holds at runtime.

A test should render the bar and check three tabs in NavSection.entries order, labelled tab_home, notes_title and search. Tapping each tab should call onSelect.k with exactly that section. It should also confirm the nav host is still composed before the overlay.